The Umeng push manager still builds its device-token notifications with the old EventParams payload type from lib.framework. Other parts of the app are moving their in-process notifications onto the tormerio commons notification API. The manager should post its "device token received" and "device token request failed" notifications with the same payload type that NotificationCenter uses. This keeps one notification model across the codebase, so the old parameter class can eventually go away.

Today UmengPushMgr builds an EventParams from lib.framework.commons.utils in two places. One is the token-failure path, which logs Umeng_Get_Token_Failed and then posts HS_NOTIFICATION_DEVICETOKEN_REQUEST_FAILED with the error string. The other is notifyTokenRefresh, which posts HS_NOTIFICATION_DEVICETOKEN_RECEIVED with the token. Both go through a notificationCenter field, and the NotificationCenter import already points at com.tormerio.commons.notification, only out of order among the lib.framework imports. The mismatch is the payload: the observers being migrated elsewhere will receive a NotificationBundle in onReceive.

So I swap EventParams for com.tormerio.commons.utils.NotificationBundle in both spots. I keep the putString calls and the HSPushMgr key and notification constants as they are, so whatever reads those keys sees the same names and values. I also tidy the imports so the tormerio ones sit together. I am not touching the Analytics.logEventWithParams call, because it takes its own params map, not an EventParams.

Before this builds, I still need to check that NotificationBundle has putString and that postNotification on this notificationCenter accepts it. Any HSPushMgr observers that read these keys probably need the matching onReceive signature change. A test should post both notifications and check that an observer gets the token and the error string under the same keys.